The scale factor setup in GCanvas carries redundant float casts that clutter the code and probably trigger "unnecessary cast" warnings. I want these casts gone, here and in other files with similar cleanups. The computed scale factors must stay exactly the same.

Right now scaleWidthPercent and scaleHeightPercent are computed as GameActivity.screenWidth (or screenHeight) divided by 1f, then divided by GCanvas.SCREEN_WIDTH (or SCREEN_HEIGHT) explicitly cast to float. Dividing by 1f already makes the left side a float. Java's numeric promotion then widens the right-hand operand to float on its own, so the cast adds nothing. SCREEN_WIDTH and SCREEN_HEIGHT are probably int constants, since they are also passed straight to Bitmap.createBitmap. I drop only the (float) casts. The "/ 1f" has to stay: if screenWidth is an int, removing it would turn the expression into integer division and truncate the scale to a whole number.

The arithmetic is unchanged either way, because float divided by int promotes to the same float division the cast produced. The only risk is if one of the constants were a double, which would make the expression a double that no longer assigns to a float field without a cast. I should confirm the constants' types before relying on this. A simple check is that, for a given screen size, for example one different from SCREEN_WIDTH×SCREEN_HEIGHT, both scale values match what they were before, including non-integer ratios.